Three things in the main screen misbehave. If a loaded interstitial fails to show when the search button is tapped, search never opens and no replacement ad gets loaded. The user taps and nothing happens. When the banner is reloaded after a failed load or a closed ad, it tries to set the ad unit and size again, but an ad view accepts those only once. The asset reader leaves its file open if a line is malformed and parsing throws. I want search to open and ads to keep working in all these cases, and the file to always be closed.

Right now MainActivity attaches one FullScreenContentCallback to every interstitial, and it only overrides onAdDismissedFullScreenContent. On dismissal it clears mInterstitialAds and records the time for the header rate limit. If adFlag is 1 it resets the flag and starts SearchActivity, then calls loadInterstitialAds. The failure-to-show path has nothing. If show() fails, for example on an ad that was already shown once, the stale ad stays in mInterstitialAds and adFlag stays set. Search never opens, and the next tap probably tries the same dead ad again.

To fix it I'll override onAdFailedToShowFullScreenContent, taking an AdError, and add that import. It does the same as dismissal, minus recording the time: clear the ad, open search if adFlag is 1, and load the next ad. I deliberately leave out the timestamp. The user never saw an ad, so counting it against the header rate limit would wrongly hold back the next one. I could have factored the shared steps into a helper, but the body is only a few lines, and the difference between the two paths reads more clearly side by side. I'll update the callback comment to say that a failure does the same as dismissal but records no time.

For the banner, loadBannerAds sets the ad unit id and size every time, and the ad listener calls it again on retries. An AdView takes each of those only once, so a second call is a problem. I'll guard the setup with adView.getAdSize() == null, so only the first call configures the view and later calls just build and send a new AdRequest. Checking the size works as a "configured already" marker because both values are set together. SingleItemActivity has the same loadBannerAds and needs the same guard, along with its doc comment, which currently says the setup happens on every call.

readFromAssest opens a BufferedReader and never closes it. The existing comments already warn that parts[1] throws on a line without "----", and that more than 26 blank lines would index past section[27]. In either case, or on an IOException, the reader leaks. I'll wrap the loop in try/finally and close the reader in finally. I'm not switching to try-with-resources, to keep the shape close to what's there. The Toast stays after the block, so it still shows only on success. I'm not fixing the malformed-line or section-overflow behaviour here; those exceptions still propagate, but now the file is closed first. SearchActivity's readFromAssestlisting has the same leak, and its comment even admits that close is skipped if a read or split throws. It gets the same try/finally, and that comment goes away.

Edge cases: the failure callback fires on the main thread like the others, so touching adFlag and starting an activity is fine. If adFlag is 0, because the ad was shown from some other trigger, we just clear it and reload. Calling loadInterstitialAds from the failure path might loop if loads keep succeeding and shows keep failing, but each show needs a user action, so it won't spin.

For tests, the MainActivityTest flow should call loadBannerAds a second time after setup and expect no exception. For the interstitial, take the current ad and show it once, so it's used up, then idle. Put that same ad back into mInterstitialAds and trigger the search menu item. Assert that SearchActivity is started and that mInterstitialAds no longer holds the used ad.